Cart rows whose specification carries no price, because it is not JSON or lacks a CNY price, already show in the cart and are left out of its total. Taking such rows further breaks things: checking out to the order page, or ticking, unticking and select-all in manage mode, hit the missing prices. These rows should behave everywhere like they do on the cart screen. They should stay visible and countable, add nothing to any sum, and never stop the app.

Today every sum turns a price string into a `BigDecimal` without checking it. When the specification has no price, `optString` gives an empty string, or the order bean's price is empty, and the constructor throws `NumberFormatException`. In `ShoppingCartFragment`, the subtract-on-untick and select-all paths sit in try blocks that catch only `JSONException`, so I widen those catches to `NumberFormatException` too. The add-on-tick path uses the already-read `priceRmb` and `price` and appears to run outside a try. There I would rather extend the existing `isInOnSale()` condition to also require both strings to be non-empty. That keeps `index`, the checked-row count, counting every ticked row, so the delete button still reflects them.

On the order page, `OrderConfirmActivity` sums `getPriceRmb()` and `getsalePriceJpy()` in a loop. I skip any row where either is empty, which matches the cart's "left out of the sum" rule instead of failing. `OrderAdapter` formats the CNY price directly, so it should print no CNY part when that price is empty while still showing yen and count. The test should check that, with two broken rows, the cart total stays "合计：0日元(约¥0)" and that checkout shows "约¥0(0日元)" with the row still listed. In manage mode, ticking and unticking each row, then select-all none and all, should give "删除(2)" with the total still zero.